The callable that maps the soccer player list query to SoccerPlayerView objects is hard to read and maintain. It works with raw, unclear types and helpers instead of Room's own query, database and cursor utilities. It is also declared as a plain Callable whose call() returns Object, so callers get no typed list. The DAO layer is being moved onto Room's named API, and this class has to follow. Row mapping, column lookup and statement cleanup should stay exactly as they are. The callable should return a properly typed List<SoccerPlayerView>.

Right now SoccerPlayerListQueryCallable holds its statement as an a2.r_2. It opens the cursor through c2.b_2.b on this.dao.database and resolves all 46 column indices with c2.a_2.b. In finalize it frees the statement by calling f() on it. Nothing in those names says what they do, so a reader can't tell whether a lookup throws or returns -1, or what f() frees. The class also implements raw Callable, and call() returns Object. Every caller therefore gets an untyped result, even though the body builds a list of SoccerPlayerView and never returns null.

The surrounding DAO code is moving to Room's named API. SoccerPlayerDaoImpl now uses RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil. The sibling SoccerPlayerWithListsQuery uses SupportSQLiteQuery and CursorUtil.getColumnIndex. The Kotlin SoccerPlayerViewDaoImpl, which owns this callable, exposes its database as __db. So the field this class reads can't stay dao.database; it has to become dao.__db. That coupling is the main reason this file has to change along with the others. If it doesn't, it won't compile against the new DAO.

I'll type the statement field and constructor parameter as RoomSQLiteQuery and open the cursor with DBUtil.query(this.dao.__db, this.statement, false). I'll make the class implement Callable<List<SoccerPlayerView>> so call() can declare that return type. For column lookup there is a real choice to get right. The sibling class uses getColumnIndex, which returns -1 and silently falls back to defaults. This class currently uses the throwing variant, and its comment says each name must match a result column. So I'll map it to CursorUtil.getColumnIndexOrThrow, not getColumnIndex. Switching to the lenient lookup would quietly change behaviour for a misspelled or missing column. In finalize the call becomes release(), which hands the RoomSQLiteQuery back to Room's pool. I'll keep that in finalize, since moving it elsewhere is a separate decision and not part of this rename.

The edge cases are ones I must not disturb. dob_timestamp and dobTimestamp are separate columns, read as long and as string, so both lookups stay as they are. The list is still presized from query.getCount(), and an empty cursor still yields an empty list rather than null. The row loop and the try that closes the cursor stay untouched, and so do the first 40 columns feeding SoccerPlayer plus the six extra view fields. The local ArrayList is still raw. With the generic return type it will probably compile with an unchecked warning, which I can tighten later.

Beyond this file, the code that constructs the callable in SoccerPlayerViewDaoImpl must pass a RoomSQLiteQuery. That is probably already the case there, but it still needs a look. Any place that consumed the Object result, such as a LiveData or coroutine wrapper, may need its cast removed or adjusted. The new imports (List, RoomSQLiteQuery, CursorUtil, DBUtil) need to resolve against the Room version in use. The Kotlin DAO is switching to top-level androidx.room.util functions, so I should confirm that DBUtil and CursorUtil are still reachable from Java under those names.

A test should run the query against an in-memory database with a few players and check that call() returns a List<SoccerPlayerView> of the right size with fields mapped correctly. It should cover dob_timestamp versus dobTimestamp and the skill_names and skill_count extras. A second test should confirm an empty table gives an empty list. A third should show that a statement missing one of the expected columns makes call() throw, not return defaults, which pins down the getColumnIndexOrThrow choice.